The quest module's dependency wiring no longer compiles once the DI library and the coroutine-permission library are bumped to newer versions. Update the quest module's Koin setup so the quest detail screen still gets its view model and permission helper, and the build works again.

Right now QuestModule pulls the viewModel DSL from org.koin.android.viewmodel.dsl and gets the permissions helper through CoroutinePermissions.getInstance(). After the dependency upgrade, the androidx-flavoured Koin artifact exposes viewModel under org.koin.androidx.viewmodel.dsl. The permissions library now offers the singleton as an instance property, which Kotlin reads as CoroutinePermissions.instance, not as a getter call. I only touch those two references. The arguments to QuestDetailViewModel and their order stay as they are: the repository, the permissions object, the quest file provider from TreespotApplication.fileSettings, and the online loader built from androidContext(). The comment about fileSettings having to be set beforehand still holds.

Other places break under the same upgrades. Fragments that used the old observeSkipNull helper, the widget constructor and the startListening call with renamed parameters are being moved to the new forms alongside this. Any other module that still imports the old viewModel DSL probably needs the same import swap. I'd check that with a project-wide search. A Koin checkModules test over QuestModule should confirm that QuestDetailViewModel still resolves with all four dependencies.